The logged-in user's record is currently typed as a generic ItemRecord whose accessors have names like getSequence, getNumberValue, getCategory, getTitle and hasShipped. Nothing in these names tells a reader that they actually hold the member id, company id, hx chat account, token and admin flag. Code that builds requests from the current user, such as message deletion, friend loading, message queries and company auth lookups, is hard to read and easy to get wrong. The current-user model and every caller should use names that say what each field means, with no change in behaviour.

Today UserManager.getCurrentUser() returns an ItemRecord. In this interactor, deleteByIds, cancelRequest, loadFriendsByType and deleteRange all read the member id through getSequence(), and the last two read the company id through getNumberValue(). deleteRange makes this worse by storing the member id in a local called maxRecords. That local goes to queryMessages as its first argument, with the company id as its fourth. A reader cannot tell from the code that these are the member and company ids. The generic type itself is the cause, so renaming a local here and there would not be enough.

I want to replace the type, not put comments at each call site. The same record is used in LoginInteractor, ApiConfig, GoodsReceiveActivity and the registration tests. There getCategory is really the hx account, getTitle and getSubtitle are the token and secretNumber appended to image URLs, getCode is the mobile, and hasShipped decides whether memberName is sent. A type called LoginAccount, with accessors getMemberId, getCompanyIdValue, getHxAccount, getToken, getSecretNumber, getAccount and isAdmin, fixes the meaning in one place.

The change must not alter behaviour. Each old accessor maps to the new one that returns the same field with the same return type. The long locals here stay long, and the values sent to updateMessageStatus, queryMessages and getDataAuthCompByMember stay the same. I am keeping the local names sequence and maxRecords in this file, even though they now hold values read through getMemberId(), to keep this step small. Renaming them can come later.

Across the project, every import of ItemRecord that refers to the current user has to change, along with every call site of the old accessors. I still need to check whether ItemRecord is used anywhere for records that are not the current user. If it is, it has to stay for them. I also need to check that persistence in UserManager keeps the same stored keys, so that sessions saved before the change still load. The registration tests should keep asserting that the memberId and companyId from the server equal getMemberId() and getCompanyIdValue() on the current user after the silent login. That confirms the renamed accessors still read the same stored values.